Several custom item views build a display string in a throwaway local variable and then assign it to a TextView on the next line. This adds noise across many small setters. The text should be assigned directly, and every displayed value and null fallback should stay exactly as it is now.

In ItemEditPayView, setPrice, setConfirmPrice, setScore and setCount each build a template string into a local `str` and then assign it to priceView or integralStatus. The local does nothing. It is never reused, logged or checked, so it only adds a line per setter. The same pattern shows up in ItemGoodsView, ItemGoodsIntegralView, ItemHotRecommendView, ItemOrderDetailGoodsView and ItemIntegralOrderView, so I am cleaning them together for consistency.

I am only inlining, not pulling the formatting into a shared helper. The prefixes all differ ("需支付：￥", "￥", "共需积分：￥", "仅剩…次"), so a helper would add more indirection than it removes. The elvis fallbacks (`money?:0.0`, `integral?:0`, `count ?: 0`) must come across unchanged, so null still shows 0. setPrice, setConfirmPrice and setScore still share priceView, so the last call still wins. Existing tests or manual checks should confirm that each setter produces the same text, including for null inputs.